The text and text field plugins apply bold and italic by passing raw numbers (2, 4, 1, 16777216) to the font manager. These are hard to read and easy to get wrong. The trait choices should be stated by name everywhere the plugins change fonts.

Right now the text plugin converts the widget's font with convertFontToHaveTrait. For bold, SetValue passes 2 and any other non-IgnoreValue state passes 4. For italic it passes 1 or 16777216. A comment explains what those numbers mean, but a comment can drift from the code. The text field plugin repeats the same literals in two places. NSFontManager already exposes the masks as named constants: BoldFontMask, UnboldFontMask, ItalicFontMask and UnitalicFontMask. So I'll use those constants and drop the comment, because the names now say what it said. I'm not writing a helper or a shared method here. The calls stay inline and the SetValue/IgnoreValue logic stays the same.

The text field plugin needs the same replacement in both of its spots, so all three code paths stay consistent. A test should confirm that bold and italic set and unset still produce the same font traits as before. In particular, IgnoreValue should leave the font untouched.